The live barrage component no longer builds against the comment input view. That view does not accept its barrage presenter through Kotlin property-assignment syntax, so every spot in the component that hands over the view model fails. The component should again give the input view its barrage presenter, so barrage input keeps working.

LiveBarrageComponentView gives its viewModel to commentEditTextView as the barrage presenter in three places: in bindBarragePresenter, in the observer on barrageShownLiveData after setBarrageShown, and after the danmaku view is set up, right before refreshBarrageVisibility. All three use the barragePresenter property syntax. The input view probably exposes only a setter method now, without a matching getter, or its getter and setter types differ. In that case Kotlin won't treat it as a synthetic property, and assignment stops compiling.

Since no other file is changing, I'll keep the input view as it is and call setBarragePresenter(viewModel) directly at all three places, with the same null-safe call as before. That keeps the same order and behavior: presenter set after enableBarrage and before switchType, and still re-set each time the shown state changes. I should check that setBarragePresenter accepts this viewModel type. A test should confirm that after binding, and after each barrageShownLiveData emission, the input view holds this viewModel as its presenter.